Looking up a postal code through the in-memory postal code cache can return too few rows. When a postal code has rows in more than one language, a lookup in one language can stop at the first row of another language and miss matching rows beyond it. The fallback to the country's primary language can miss rows the same way. Also, if loading the cache fails with a database error, the cache is still treated as usable, so later lookups quietly return nothing. Cached lookups should return every row for the requested language, and a failed cache should send lookups to the database.

Once the lookup has a target index for the postal code, it steps backward to index 0 and forward up to cacheSize, collecting neighbouring rows. Both directions stop as soon as a row has a different postal code, which is correct. They also stop as soon as a row has a different languageCode, and that is the bug. Rows for one postal code can sit next to each other in mixed language order, so a single other-language row cuts off same-language rows further along. The primary-language fallback pass repeats this in both directions. The fix is to stop only when the postal code changes and to skip rows whose language does not match. That keeps the block boundary exact and removes any dependence on how languages are ordered within it. Re-sorting the array by language inside each postal code would also work, but it would tie correctness to the load order, while skipping costs nothing extra.

For failures, the count query catch logs and moves on, and the load catch sets cacheSize to 0. Neither marks the cache unusable, and postalCodeIsCached in CountryProfile only checks that the cache object exists. I will set isValid to false in both catch blocks and have postalCodeIsCached also require isValid(), so a broken cache sends lookups to the database. The admin area cache gets the same treatment in its catch blocks, so both caches behave alike. I still need to confirm that isValid starts out true after a successful load.

Edge cases: the backward loop starts at targetId and the forward loop starts at targetId+1, so the target row is checked exactly once. If no row matches the requested language, the list stays empty and the code falls through to the primary-language pass as before. Tests should cover a postal code with interleaved rows in two languages, checking that all rows for each language come back and that the fallback also collects every primary-language row. They should also check that a cache whose load failed reports postalCodeIsCached as false.